The helper functions that apply form edits in PrimeGiftViewModel have misleading names. The sender-name handler is called as if it updated a selected country, the message handler as if it updated a selected option, and the receiver-phone handler carries a vague "reduce input" name. Anyone reading the event dispatch has to open each helper to learn which form field it touches. The names should match the field each one updates, with no change in behaviour, so the event handling reads at a glance and is harder to wire up wrongly.

In the event dispatch, ReceiverPhoneChanged goes to reduceInput when the phone state is valid and the number is not empty. SenderNameChanged goes to updateSelectedCountry and MessageChanged goes to updateSelectedOption. Each helper in the companion object casts the generic PrimeHelpers event to one concrete type and copies a single field into PrimeGiftForm. updateSelectedCountry sets sender from name, and updateSelectedOption sets msg. Their names say country and option, which matches neither the event nor the field. The KDoc above them already describes the real behaviour, so the names are the only thing out of step.

I will rename the three helpers to updateReceiverPhone, updateSenderName and updateMessage. I will also rename the local variables in the sender-name and message helpers, now the generic "option", to say what the cast event is. I keep the current shape: each helper takes PrimeHelpers and does an unchecked cast. I could change the signatures to take the concrete event type and drop the casts, but that is a separate change that widens the scope. Here I only want names that match behaviour, and I keep the existing comments about the cast. The guard on ReceiverPhoneChanged, and the recomputation that runs after every receiver phone change, stay exactly as they are.

The helpers are private to the companion object, so the only callers should be the three branches in the dispatch, and they must change along with the helpers. I still need to check for any other call site in the file. Existing tests should pass unchanged: a SenderNameChanged event sets sender, a MessageChanged event sets msg, and a ReceiverPhoneChanged event updates the form only when the phone state is valid and non-empty. If those assertions are missing, they are worth adding to lock in the mapping.